The form summary screen uploads saved evaluations wrongly in several cases. A multi-row answer table that holds just one row seems not to reach the server at all. A form with two occupant-effect rows, or a comment whose Base64 contains a '+', does not arrive with its values intact. After FINAL is sent, the screen freezes for a long time, and a FINAL that fails may be sent again. A contact saved with no phone number should show "Sin datos", and the summary labels after it should still be filled. Every form should reach the server complete without blocking the user.

The summary activity test has a helper, cortarPausaLarga. Its comment says the summary sleeps 15 s on the main thread after sending FINAL. The helper starts a daemon thread that polls the server's forms and interrupts the test thread once a form lands. So the tests currently work around the freeze instead of checking that it is gone. I am moving FINAL off the main thread, so the helper and its call in the existing upload test go away. That test then just waits for the server to hold one form.

The upload chains probably fail for a reason I can see in ResumenFormularios. Each multi-row answer table starts its chain only when the row count is above one. A table with exactly one row therefore never starts and never sends its row. The intervention chain also reads its rows by contadorRtaVisita, the visit counter, and not by its own counter. I expect the detail summary activity to copy the same code, so I have to check its start conditions and counters too. I will fix the condition to start from one row, and not add a special path for a single row. onPostExecute already walks any remaining rows, so the same chain covers one row and many. The occupant-effect case with two rows and the '+' in the Base64 comment are probably separate problems in how rows are collected and how the values are encoded. I still need to trace those in the activity.

For the tests I reuse the helpers in GuardarActivityTest. dejarUnaFilaYDosEfectos trims each multi-row answer table to one row and inserts a second occupant-effect row. FORMULARIO_UNA_FILA is the table count the server should end up with. The first new test saves a form whose comment is "Grietas > 5 mm" and applies that trim. It opens the summary for the latest evaluation and checks that the table counts match. It also checks that some record carries the comment text exactly, which shows the '+' in the Base64 survived the trip.

The FINAL failure test is subtler. I use subirHasta to step the main looper and the serial executor one step at a time. I stop when totalRegistros is positive and contadorRegistros equals it, so FINAL is about to start but has not run yet. I then close the server and idle the main looper, timing it against a five-second bound. That bound fails loudly if the long sleep ever returns. I capture hiloconexioncontardatos, wait for it to finish, and start the server again before asserting that the same task object is still there. Restarting the server first matters. If the app did resend, the retry would succeed and stop, and would not loop against a dead server and hang the test. The test needs totalRegistros, contadorRegistros and hiloconexioncontardatos to be reachable from the test package, so I should check their visibility in the activity.

I also add a check to the display test. It sets TELEFONO_CONTACTO to NULL through OperacionesDbEdebog, reopens the summary, and expects "Sin datos" in both lbltpdcResumen and lblcomenResumen. Checking the comment label as well is deliberate. A null phone probably breaks the label filling partway through, so labels after the phone stay empty. Checking only the phone label would miss that.

These tests need assertSame, List and OperacionesDbEdebog imported. The ResumenFormularios test gets matching tests, so both screens are pinned to the same behaviour: single-row tables are sent, values arrive intact, and a failed FINAL is not resent.